In group info, changing two settings in quick succession loses the first one. For example, if an admin turns on slow mode and then immediately switches to "only admins can send", slow mode reverts. Admins need each change to stick, because settings that silently undo themselves look like a broken group.

Two other things are missing from the same screen. When a group requires post approval, admins have nowhere to see, approve or decline the posts waiting on them. Admins also cannot pick a colour for the group or reset it to the default.

Right now the local `settings` helper in `GroupInfo` defaults every argument to the current value on `chat`: who can send, edit and add, the approvals, view-once, public, approve-posts, disappearing time and slow mode. It then passes all of them to `viewModel.updateGroupSettings`. The first five parameters of that view-model function, and of the repository function behind it, are non-null. Every call therefore writes the whole settings block.

The cause of the lost change is the `chat` snapshot. When an admin taps slow mode and then a toggle before the updated chat has come back, the second call still carries the old `slowModeSec` and overwrites the first.

The repository's doc already says a null option stays as it is, and the later parameters are already nullable. So the fix is to make all of them nullable with a null default in the view model and the repository. The helper then defaults everything to null and sends only the argument that changed. I prefer this over debouncing or tracking optimistic local state. Those approaches still send a full snapshot and only narrow the race, while sending just the changed field removes it. I still need to check that the repository really skips null fields for the first five parameters and does not write null into them.

For posts awaiting approval, I collect `viewModel.activePendingPosts` and, for admins only, show a section when the list is not empty. Each row shows the author's name and the content, or the message type in lower case when the content is blank, next to Decline and Approve buttons that call `reviewPendingPost`. Item keys get a `post_` prefix so they cannot clash with other keys in the LazyColumn. Both of those view-model members need a look, to confirm they exist and are scoped to the active group.

For colour, I add a "Customize group" button to the admin settings block. It opens a `SheetDialog` listing the `GroupThemeColorOption` entries, each with a small circular swatch and its label. Choosing one calls `customizeGroup` with the option's hex code and the chat's current description, WhatsApp, location, cinema and movie-display fields. The second argument is an empty string and the last two are null. I need to confirm in `customizeGroup` what each of those means, so that the name and any images are left untouched rather than cleared. A "Reset to default" button calls `resetGroupCustomization`. Both paths close the sheet on completion. The new layout code needs imports for `size` and `CircleShape`, and the header comment should mention the colour and the pending posts.

The existing group-info test should turn on 30-second slow mode immediately before the "only admins" toggle. It should then assert that slow mode is still 30, both for the admin and from a fresh sign-in by the new admin. A second test should cover the other features. A member of a group with post approval on sends a message and sees "Waiting for admin approval". The admin finds "Ida: sing on sunday" in group info and approves it. The admin then opens Customize group, resets the colour so it becomes null, and picks Red, which stores "#D93025". The pending row should disappear, and the member, signing in again, should see both the message and the new colour.